The older Java screens call a connectivity check and register or unregister disconnect listeners on the network utilities object, but neither exists there. Those screens fail to compile. They need a plain "is the active network connected" check plus listener registration that Java can call statically.

NetworkUtils is a Kotlin object, and Java callers reach its members only through INSTANCE unless the members are marked @JvmStatic. The older screens, probably activities doing resume/pause bookkeeping, expect three static calls. The first asks whether the network is available. The other two add and remove a TornerexDisconnectListener. Nearby helpers such as LogoutReceiver, AnalyticsUtil and SharedPreferencesUtil get the same @JvmStatic treatment for the same callers. For the check I use ConnectivityManager.activeNetworkInfo?.isConnected == true. A null active network then counts as not connected. This API is deprecated, but it matches what those screens assume, and I have not checked whether the newer callback code above in this object fits them.

The listeners go in a HashSet, so adding the same one twice is harmless, and removing one that was never added does nothing. Nothing notifies these listeners yet. Whether a disconnect event should fan out to them still needs a look. A test should pin down that isNetworkAvailable returns false with no active network. It should also check that add and remove are idempotent and callable from Java.